When a new text field with a default value is added to a line folder's style, the lines already in that folder do not pick up the default. They show an empty value, while newly drawn lines get the default. Existing features should take on the field's default as soon as the field is added, so the data matches what the folder's attribute definition says.

Today DataBasesTools.addColumn runs an ALTER TABLE … ADD COLUMN with a hard-coded DEFAULT '' and never uses the defaultValue it is given. So existing rows get an empty string. The index table does record the real default, probably through addNewColumn, which means the stored definition and the existing data disagree. My fix is to keep the ALTER as it is and then, when the default is non-empty, update every row of the table to that value. I could instead build the default into the ALTER's DEFAULT clause, but that means quoting an arbitrary value into SQL text. A bound update through ContentValues avoids that, and an empty default keeps the current behaviour with no extra write. A column that already exists still returns false untouched, so existing values are never overwritten. While in this class, I'll also wrap the compiled statement in insertCsvData in use, so it gets closed.

The test drives PolylineStyleActivity on the folder 燃气管. It adds 编号 with an empty default, saves G-1 for line l1 through setColumnInfoBatch, then adds 材质 with default PE. Reading l1 back through getColumnDataInfo should give 编号 → G-1 and 材质 → PE. That pins down both sides: existing rows receive the new default, and earlier values stay untouched.